The base activity's empty/loading state relies on an opaque helper, `hs.b_2`, whose builder calls (`k()`, `a(this)`, `c { }`, `b()`) say nothing about what they do. The base activity should get a readable, documented loading/empty helper. It should show a progress indicator or an empty message over the page, retry on tap, and return to the content.

Right now BaseActivityKt keeps a lateinit `emptyLoad` of type `b_2` and builds it in `createEmptyLoad()` with `b_2.k().a(this).c { onRetry() }.b()`. It is unclear what each of those calls means, so I can't maintain or subclass it. I'm replacing it with a plain `LoadStateHelper` in a `loadstate` package. Its builder has `target(Activity)`, which resolves the content view, `target(View)`, `onRetry` taking a `Function1<View, Unit>`, and `build()`. The Kotlin lambda `{ onRetry() }` still fits because its parameter is implicit. `createEmptyLoad()` stays open so subclasses can override it, but its return type changes. Other overrides and callers of `emptyLoad` probably need a look.

The helper adds a white clickable layer over the target's existing children on the first `showLoading`/`showEmpty`. Afterwards it toggles visibility and brings the layer to the front, and `showContent` before any state does nothing. Tests should pin down that the layer is added once and leaves the original child first. They should check that progress and empty are mutually exclusive and that tapping the empty view calls `onRetry` with that view. Through the activity, a click should reach `onRetry()`.